Several local variable and parameter names in the pregnancy tracker's fragments and adapters are misleading or misspelled. In InitResultFragment, the formatted due date is held in a variable called `month`, and the leftover days after whole weeks are called `subSurplusWeek`. Related names elsewhere, such as `duaDate`, `dueDueDate`, `p0` and `_minute`, have the same problem. This is a readability cleanup: each name should describe what it holds, and the app's behaviour and on-screen text must not change.

In this fragment, one method builds a string from the day of month, the long month display name and the year of `dueDate`, and puts it into `tvDueDate`. That string is stored in a local called `month`, which reads as if it held only the month. The weeks-and-days helper divides `differentTime` into whole days, then takes `differentDay % 7` as the days left after the full weeks and calls the result `subSurplusWeek`. That name hides what the value means, and it also decides whether the singular or plural day string is used. I'll rename these to `dueDateText` and `remainingDays`. Both are local, so nothing outside the methods depends on them.

I'm doing the same kind of cleanup across the other fragments and the adapter so the names agree with each other. That includes `selectedDate`, `computedDueDate`, `dueDate` in the `onCheckAfterDueDate` interface and its override, the listener parameters (`v`, `hourOfDay`, `minute`, `dayOfMonth`) and `calendar` in CalendarPlanAdapter. Kotlin parameter names on an interface method matter for named arguments, so I should probably check that no caller passes `duaDate =`. Renaming locals is safer than restructuring the formatting code, because nothing else changes. A test only needs to confirm that the output is identical: for example, 10 days still gives 1 week and 3 days, 6 days still gives 0 weeks and 6 days, and the due date text keeps the "day Month, year" format.